The safety guide list screen no longer fits the shared refresh/load-more host, its list adapters, or its view model. The host now takes only the item type, and the screen still uses the old names for the page-load hook, the failure callback, the click hooks and the view model's filter and sort arguments. The filter popup also still hands raw options to an adapter that now expects display items. The screen needs to use the current API the same way the other discover screens do, so that paging, filtering and article clicks keep working.

Right now the activity declares `refreshHost` as `RefreshLoadMoreHost<DiscoverSafetyGuideArticleBean, *>` and wires loading through `onLoadPage`. On a successful page it calls `onPageLoaded(event.trigger, event.page)`, and on failure it calls `onPageFailed`. Both adapters take clicks through `onItemClickListener`. The refresh path calls `requestSafetyGuidePage` with `type` and `order`. Nothing is wrong in the screen's own logic. The pieces it talks to have been reshaped, and the other discover screens (master, content, news) are moving to the same form. The host now has a single type parameter, its page hook is `listener` taking a `PageRequest`, and pages arrive as a payload object.

I'm following the pattern the sibling screens use rather than writing a local wrapper around the host. In practice that means `listener = { request -> ... }` forwarding the filter, sort and request to the view model. It also means `finishLoading(trigger)` on failure, so the refresh or load-more spinner stops without touching the items already listed. Success goes through `onPageLoaded(trigger, payload)`. The event's `payload` needs an explicit cast to `PagePayload<DiscoverSafetyGuideArticleBean>`, the same way the content screen casts to `PagePayload<CommunityPostBean>`. That cast is unchecked. Its soundness depends on the view model only emitting safety guide articles for this event, which I still need to confirm in `DiscoverSafetyGuideViewModel`. A typed event would be cleaner, but I'll keep it consistent with the siblings for now.

The filter popup is the one real behavioural seam. `SafetyGuideFilterOptionAdapter` no longer takes the option beans directly. It wants `Item(name, value)` entries. I map each option to its name and its index, and in the click callback I look the bean back up with `options[item.value]` before calling `onSelected`. The index is stable because `options` is the same captured list for the popup's whole lifetime, so no id matching or lookup by name is needed. Two options with the same name would still resolve correctly, because the index is what carries the identity.

The rest stays as it is. The page size of 6 still has to agree between the host constructor and the `PageRequest` built in the refresh method. `refreshHost.reset()` still runs before that refresh request, so a filter or sort change replaces the list instead of appending to it. After a loaded page the empty message still depends only on `adapter.itemCount == 0`. After a failure the load-failed status still shows only when the adapter is empty. The post that re-notifies the item range after a load is also unchanged.

Beyond this file, the view model's parameter names must really be `typeId` and `sortMode`. The article adapter must expose `listener` with a signature that `::handleArticleClick` fits. The filter option adapter must expose `listener` and the nested `Item` type. The content and news screens change alongside this one, and anything else using the old two-parameter host will fail to compile until it follows the same pattern.

A test should pin down that choosing the third popup option calls `onSelected` with the third bean, not only one with a matching name. It should check that a failed page stops the loading indicator and shows the failure status only when the list is empty. It should check that a refresh after a filter change issues page 1 with size 6 and the REFRESH trigger, with the selected `typeId` and `sortMode`. Finally, it should check that a loaded payload reaches the adapter with its items intact.